Accounts that log in are not kept anywhere for reporting. If the SDK is not ready to upload yet, the fact that an account logged in is lost. I want every account that logs in recorded once on the device, with the session and time, so it can be reported later and then cleared.

Separately, when a login happens before the device is initialised, the login path currently just ends the device init report. It should start the pending one instead. The login getters should also follow the project's consolidated preferences API.

Today LoginActionImpl checks LocalStore's cache data, and when it is empty it calls finishReport on the device reporter and returns. The setter for the account id either removes the "spf_key_account_id" key or stores it with setLong, then logs the value. Nothing else remembers which accounts have logged in. The getters for signature, VIP start and end time and VIP type use PrefsUtils.getString2, getLong2 and getInt2. Other classes are moving to plain getString, getLong and getInt, and so is this one.

For the uninitialised case, EventReporter's comment describes starting the pending device init report when init data is missing. The login path should probably do the same: call reportPending, so initialisation gets a chance to happen and is not just closed off. For account tracking, the new collect-package cache appends one JSON line holding the uid, the session id and a timestamp. It skips a uid that is already in the file, so calling it from the else branch of the setter is enough. The removal branch must not write anything. Putting the call in the setter, and not in each login flow, covers every caller in one place. I still need to look at how the uploader reads the cache and clears it after a successful upload.

For the getters, the keys and defaults stay the same. I need to confirm that the unsuffixed PrefsUtils methods read the same store the "2" variants did, so existing signatures and VIP times persist. Tests should check three things. Setting the same account id twice leaves exactly one cached line. The removal path writes nothing. With empty cache data, login triggers reportPending and returns early.